Several cases of the screen content's big `when` still draw nothing useful because the shared holder objects lack the pieces those cases call. These are the entry sheet (cases 2 and 8), the choice sheet (13), the payment sheet (25), the link text, an icon button, a flow row, an icon header (20), and the cancel, save and open labels (18, 22, 26). Those calls cannot resolve today, so the sheets, dialogs and buttons cannot appear. Every call each case makes should reach a working composable with its arguments in the right places.

The holder objects in this file are thin static shims. `ModifierEffects` wraps `graphicsLayer` and `onPlaced`, `ScrollWidgets` wraps the scroll state, `UnitHelpers` packs `sp`, `ComposeExtras` builds a `BorderStroke`, and `LayoutWidgets.divider` hands off to `DividerUtils`. The screen's cases call straight into these objects by name, in the Compose calling shape: trailing `composer` and `changed` arguments, plus a `defaults` bit mask where a parameter may fall back to its default. Cases 2, 8, 13, 18, 20, 22, 25 and 26 call members that no holder has yet. That gap is why those branches are dead.

I don't want to spread real UI code across six unrelated holders. The sheets and widgets belong together, so their bodies go into one slots object, `ScreenContentLambda2Slots`, which I'm writing alongside. Each holder but `ComposeExtras` then gets a `@JvmStatic` forwarder with exactly the parameter list its call site passes. The names and holders are fixed by the cases. For example, `entrySheet` and `linkText` must live on `ModifierEffects` and `recordSheet` on `UnitHelpers`, even though nothing about them is modifier- or unit-related. Putting the code in those holders directly would scatter related composables. Renaming or moving them would break the calls. The labels (`cancelLabel`, `saveLabel`, `openLabel`) are `@JvmField` vals pointing at the slots object's instances, so each case reads a field rather than calling a getter.

Each forwarder accepts the full argument list and passes on only what the slot needs. `changed` is dropped everywhere, because the slot composables run their own restart and skip logic under the composer. For `iconButton`, `colors` and `interactionSource` are accepted and ignored, which is acceptable as long as the cases pass defaults there. I should still check that no case passes real colours. The `defaults` mask goes through so the slot can honour bit 2, which keeps the button enabled whatever `enabled` says. `flowRow` drops `overflow` and `maxLines` and passes `maxItems`, where 0 means no per-row limit. The slot has to map that to an unbounded value rather than a literal zero, or the layout breaks. If any case really limits lines, that needs another look.

Argument order is where I expect mistakes, because several callbacks have the same erased type. `entrySheet` takes `onSave` before `onDismiss`. `recordSheet` takes `onDismiss` before `onRecord`. `choiceList` takes the items, then `onSelect`, then `onDismiss`. Since the parameters are `Function1<*, *>` and `Function0<*>`, the compiler catches a swapped arity but not two `Function0`s in the wrong order. I'll mirror the case's order in both the forwarder and the slot signature.

Beyond the slots object, the same cases need `EntrySheetState` and `RecordState` as types. Case 7 also needs its two tab bodies, `summarySection` and `detailsSection`, which belong with the other screen slots together with a small `DetailsModel` of a title and label/value rows. `LayoutKit` already handles padding defaults through a bit mask, so I leave that helper alone and only append the new members after it.

A test should call each forwarder with distinguishable lambdas and confirm the right one fires for save, dismiss, select and record. It should check that `iconButton` with bit 2 set stays clickable, and that `flowRow` with `maxItems` 0 puts everything in one row when space allows. It should also check that each label field is the same instance the slots object holds. A compile-level check that every case now resolves its calls covers the rest.